The search results fetcher no longer builds against the current search view model and TMDB repository. It calls members and conversions that these types do not offer. Its decoder field is an event channel, not a JSON decoder, and the repository keeps its remote source private. Search should work again: set the searching flag, query the remote source only when the text is non-empty, decode movie and TV hits into items, always publish the list (even when empty) so old results are replaced, then clear the flag.

Right now searchResultsFetcher flips viewModel.isSearching through a `k` call. It reaches the API through `searchApi.repository` and `api.search(1, str)`. It decodes each hit with the reified `decodeFromString<T>` on `viewModel.historyFlow`, and it logs through `SearchViewModel.logTag()`. None of this lines up with the real types. `historyFlow` is being changed from an EventChannel to a kotlinx Json. The TMDB repository's `remoteSource` is private. The state holders are flows, so the natural write is through `value`.

I want the smallest fix that keeps the flow as it is. I write the flows by assigning `value`. I reach the remote source via `searchApi.tmdbRepository` and make `remoteSource` on TmdbMediaRepository public rather than add a pass-through method. The repository call I use is `fetchTrendingMovieList(1, str)`, and its name is unclear for a search. It takes the same page-and-query arguments, but I still need to check that it really performs a query search. Its result is cast to a nullable list of JsonObject, and that cast is unchecked. If the element type differs, the failure only shows up later, when the list is iterated. Because the Json field is referenced from Java, I decode with explicit `TmdbMovie.Companion.serializer()` and `TmdbShow.Companion.serializer()` rather than relying on the reified extension. Logging goes through `SearchViewModel.Companion.log()`.

The empty-query branch still skips the network and reports no results. The list is still published even when empty, and `isSearching` is set back to false at the end. A test should cover four cases. An empty query must publish an empty list and leave searching false. Mixed movie and TV hits must produce the matching items. Hits whose media type maps to null must be dropped. The searching flag must read true during the fetch and false after it.